The video frame fragment observes the view model's status updates and closed-caption updates with the host activity as lifecycle owner. When the fragment's view is destroyed or recreated while the activity lives on, stale observers pile up and keep firing against a dead or duplicated view. Observers should follow the fragment's view lifetime.

In VideoFrameFragment, registration happens next to registerBackButtonClick(), probably in onViewCreated or onCreateView. Both LiveData streams, getVideoFrameFragmentLiveData() and getClosedCaptionLiveData(), are observed with requireActivity() as the owner. The activity outlives the fragment's view, so after a replace, a back-stack pop or a view recreation, the old anonymous Observers stay registered. Each new view adds another pair. Callbacks then reach a destroyed view or run twice, and they hold the old fragment in memory.

The fix is to pass getViewLifecycleOwner() to both observe calls. Using the fragment itself as owner would still leak across view recreation, because a fragment can outlive its view while sitting on the back stack. I still need to check that both calls run after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. A test should destroy and recreate the fragment's view while the activity stays alive. Then one posted status message or caption should produce exactly one callback, and none while the view is gone.